Every device's schedule tab currently opens the mini-stat's Bluetooth schedule editor, even on ordinary cloud-connected AC units. An AC owner who taps "add schedule" or edits an existing row lands in an editor built for a different kind of device, so the AC cannot get a working cloud schedule this way. The list rows are also always set up as if no device were a mini-stat. The tab should open the editor that matches the device. The editor should know the device's existing schedules. A new custom schedule on an AC should be saved in the cloud, appear in the list, and be switchable off from its row.

Today `openScheduleScreen` in `ScheduleListFragment` always builds a `ScheduleEditFragment2` with the schedule type, the device's MAC address, the schedule being edited, its position and the fragment itself as callback. That editor is meant for the mini-stat, which keeps its schedules over Bluetooth. Every other unit, an AC for example, keeps schedules in the cloud, but it goes down the same path. When the adapter is wired up in the `onDeviceReady2` observer, `setupDeviceData` also gets a hard-coded `false` as its third argument, whatever the device is. That flag probably controls mini-stat-specific row behaviour, so it should come from the device itself.

The device already says what it is through `deviceBasicInfo.isMrCoolMiniStatDevBle`. I'll branch on that in `openScheduleScreen`. Mini-stats keep `ScheduleEditFragment2` exactly as now. Everything else gets the cloud editor, `CreateScheduleV2Fragment`, added to `R.id.fragContainer` under its own class name as the tag. I'll pass the same flag to `setupDeviceData` rather than `false`. I considered choosing the editor by device type string or by checking for Wi-Fi. The Bluetooth-versus-cloud split is exactly what this flag describes, and the adapter needs the same answer, so one check keeps the two in step. I'll leave a short comment at the branch explaining why the split exists.

Both editors should know what is already scheduled. Probably they need this for overlap or duplicate checks, or for default naming. So I'll keep the fetched records in a `schedules` field. `refreshList` fills that field from `scheduleRepository.fetchScheduleRecord` and then hands the same list to the adapter, so the field and the adapter cannot drift apart. Each editor then gets it through `setList` before it is shown. The field starts as an empty list. If the editor opens before the first refresh, it simply sees no existing schedules rather than null. `applyDayFilter` runs after `setData`, and the field holds the full unfiltered list, which is what an editor checking for conflicts wants. If `entityDevice` is still null, both `openScheduleScreen` and `refreshList` return early as they do now.

Other code has to line up with this. I need to check that `CreateScheduleV2Fragment` has a constructor taking the schedule type, the schedule entity, the position and a callback. The entity and callback types must be the same ones this list uses, `ScheduleEntity` and its `ScheduleCallback`. It also needs a `setList` method. Its imports probably have to move onto the same types this fragment works with. Otherwise `this` will not be accepted as its callback.

A test should drive this end to end against an AC such as a BREEZ-I. It should open the schedule tab and tap add, then assert that the top fragment is `CreateScheduleV2Fragment`. Next it picks a day, opens the custom settings, turns power on and saves. It should check that the list shows exactly one row and that the cloud holds one schedule whose action sets power on. Finally it flips that row's active switch and waits until the cloud record's `isEnabled` reads 0. That last step confirms the toggle path still works for cloud devices.